Every time the no-network snackbar is shown, another lifecycle observer is attached to the fragment, so repeated offline events pile up observers that are never removed. The fragment should stay hooked up at most once, and the snackbar should still be hidden when the fragment stops.

Right now NoNetworkSnackbar.show() dismisses any previous snackbar and creates a new one, then registers a fresh anonymous LifecycleObserver on fragment.lifecycle. Nothing ever removes these. If show() is called many times while offline, observers accumulate, and each one calls hide() on ON_STOP. The duplicate calls probably do no real harm, since they act on the same current snackbar. Still, the observer list keeps growing for the life of the fragment, and every entry holds a reference back to this object.

I'll move the observer into a single field, stopObserver, and pass that same instance to addObserver on every show(). As far as I understand LifecycleRegistry, adding an observer that is already registered does nothing, so it stays registered once. That is simpler than tracking a boolean, and simpler than removing and re-adding the observer on each call. hide() stays as it is. A test should call show() several times, move the lifecycle to stopped, and check that the snackbar is dismissed and that there is only one observer.